Texture lookups in the HUD and menu code use bare integer indices, such as `getTextureRegion(GameTextureSet1.class, 23)` for the resume button in the pause submenu, or 17 for the helmet button. Nobody can tell which sprite a number refers to without opening the texture pack. When a pack is regenerated and its indices shift, these call sites quietly pick up the wrong image. We want every texture reference in the pause menu, and in the other scenes that share these packs, to name its sprite by meaning. Behavior and visuals should stay exactly as they are today.

Right now the pause submenu builds its buttons from hard-coded slots. It uses 23 for resume, 24 for reset, 19 for the level menu, 18 for help, 28 for skip, 27 for shop and 17 for the helmet button, all from GameTextureSet1, plus slot 0 of Helmets1 as a 4×1 tiled region. The same magic numbers recur elsewhere. The ending submenu uses 24 and 19 again, and the help menu reuses 23 for three buttons. HeadsUpDisplay uses 17 for the helmet button and chooses per-world gift icons by raw index. Duplicated literals like these drift apart, and they hide intent.

The texture-pack classes are the natural place for names. The plan is to refer to named id constants on those classes: PLAYBUTTON_ID, RESETBUTTON_ID, LEVELMENUBUTTON_ID and so on on GameTextureSet1, CASCOS_ID on Helmets1, and similarly on SpritesPack, GameTextureSet2 and the SketchStage classes. Each pack class owns its own ids, so a regenerated pack updates them in one spot and the call sites follow. I'm not building a central enum or lookup map. That would add a layer that has to be kept in sync with the packer output, while constants on the pack class travel with it. The tiled call keeps its explicit 4, 1 column and row arguments because those describe the layout, not the slot.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. The resume button's literal 23 becoming PLAYBUTTON_ID looks surprising, but the help menu also uses 23 for its buttons, so that name probably matches the sprite. I still need to check each constant's value against the old number. A useful test would assert that each named id equals its previous literal (23, 24, 19, 18, 28, 27, 17, and 0 for CASCOS_ID), so that the refactor provably changes nothing on screen.